The local sync cache mixes data between users and between query variants, and it hides server errors. Saving a group channel list query overwrites a stored query that differs only in sort order. Clearing messages for a user's channels also wipes other users' cached messages in those same channels. When fetching a single channel from the server fails, the caller gets an empty result as if the channel did not exist, not the actual error. Each query, each user's messages and each fetch failure should be handled on its own terms, so the cache stays correct on multi-user devices and callers can react to real failures.

Today the update that saves a group channel list query matches rows on user id, custom types and the include-empty flag only. The stored row also carries an order column, CHANNEL_QUERY_COLUMN_ORDER, so two queries that differ only in ordering collide: saving one rewrites the other's row. I want to add the order to the WHERE clause, encoded the same way the column is written, via SyncManagerUtils.orderToCode(query.getOrder()), and pass it as a bound argument. The delete helper, deleteGroupChannelListQueryFromDb, still keys on user id, custom types and include-empty. I should check whether it needs the order too, though its signature has no order parameter.

The message cleanup loop has a userId in scope but calls removeAllMessagesInChannelFromDb(channelUrl) for each URL. That helper is channel-wide, so with more than one user cached on a device, one user's cleanup deletes everyone's rows in shared channels. I can't just change the existing helper, because other callers probably depend on its channel-wide behaviour. So I'll write a separate private method that deletes from the failed, sent and pending message tables using channel URL plus the per-table user id column, and returns the summed row counts like the existing one likely does. The surrounding try/catch that wraps failures as SyncManagerError 810001 stays as it is.

The channel fetch wraps GroupChannel.getChannel in a CountDownLatch and stores only the channel. When the handler reports a SendBirdException, the channel is null and the method returns null, which looks exactly like "not found". I'll capture the exception in a one-element array next to fetched, and after the latch returns, throw it if it is set. The interrupted path still throws 810001. The method must already be able to throw SendBirdException, since SyncManagerError.getException is thrown there. I still need to check that callers expecting null on failure can handle an exception now.

Tests should pin down three things. Saving two queries with the same user, types and include-empty but different orders keeps both rows. Removing messages for user A leaves user B's failed, sent and pending messages in the same channel untouched. A getChannel callback with an error makes the fetch throw that same exception, while a successful callback still returns an ApiResult wrapping the channel.